The adapter's constructor and its `setList` method use parameter names that do not match the fields they stand for. `TAG` reads like a constant, and `left` and `type` do not say what the flag means. The names should follow normal Java conventions and match their fields, so the code is easier to read, with no change in behaviour.

Today the constructor takes `left` and `TAG` and copies them into the fields `isLeft` and `tag`. An uppercase `TAG` looks like a static constant, not an ordinary argument. `setList` takes a boolean named `type`, which is probably the same left/right flag the constructor receives. I am renaming the parameters to `isLeft` and `tag` in the constructor and `isLeft` in `setList`. The assignments already use `this.`, so the shadowing stays unambiguous. Java passes arguments by position, so callers need no changes.

The risk is in the rest of `setList`, past the calls to `resetMode()` and `setData()`. I need to read that body to the end. Any remaining use of `type` has to be renamed. Any bare reference to `isLeft` there would now silently read the parameter instead of the field, so that needs checking too. Behaviour should be identical, so existing usage and a clean compile are the check. No new test is needed.